The puzzle screen's code, along with the result dialog and the category and level screens, has picked up redundant constructs. These include an ArrayList allocated and then discarded, needless String.valueOf and Integer.valueOf wrapping, a fresh BigDecimal built for the value one on every timer tick, and a list comparison that copies both lists first. Please tidy these up without changing behaviour, so the level label, move count and timer text look exactly as they do today.

In splitImage the first statement builds a `new ArrayList<Bitmap>(gridSize)` and throws it away before the real `chunkImages` and `originalChunks` lists are created. It does nothing, so I can just delete it. The level label concatenates `"0"` with `String.valueOf(levelNumber)`. Plain string concatenation of an int gives the same text, so "012" for level 12 stays "012". The timer's tick adds `new BigDecimal(1)` each second. `BigDecimal.ONE` has the same value and scale and saves an allocation per tick. In updateTimerText, `Integer.valueOf(seconds)` only boxes by hand what varargs already boxes, so `"%02d"` formats the same.

The same kind of cleanup fits the neighbouring files. In the dialog, `String.valueOf` wraps strings that are already strings, and the level text wraps an int inside a concatenation. In CategoryActivity, getTypeface has a temporary variable, and the list comparison copies both lists before calling equals. Comparing the originals directly gives the same element-wise result, assuming nothing mutates them in between. LevelsActivity uses a fully qualified `android.util.Base64` while the short `Base64` is already used in the same call, so it probably resolves to the same class, though the import is worth a check. Tests should pin down the "0"-prefixed level text, the padded move text, the "m:ss" timer text such as seconds under ten showing two digits, and that the timer still advances by one per tick.